In the combined-assets list adapter, the helper that fills and colours the rate cell names its text parameter isMyEquity. The value is a percentage rate, not an equity flag, so the name misleads readers. Rename it to say what it holds, keeping the displayed text and colours exactly as they are.

setSelectText in MyassetsCombinedAdapter takes a ViewHolder and a String. When that string is null it writes an empty string to tv_mycombined_select. Otherwise it writes the value followed by "%". It colours the cell 0xFF1AA15F when the value starts with "-" and 0xFFD8393B otherwise, so a null value gets the second colour. The parameter is called isMyEquity, which reads like a boolean about ownership. In fact the method treats it as a signed rate, and the method's own comment speaks of "the rate". I'll rename it to rate and leave the body's logic untouched. Other adapters are getting the same treatment, with vague locals like str given descriptive names.

The method is private, so no outside caller needs updating, and callers inside the class pass values by position, so a rename can't affect them. Behaviour should be identical. A quick check is enough: null shows an empty cell, "-1.2" shows "-1.2%" in the first colour, and "3" shows "3%" in the second.